Several service tests open a scrollable, updatable result set by repeating the same two-step boilerplate: create the statement with scroll-insensitive and updatable options, then run the query. The duplication makes these tests noisy and easy to get subtly wrong. I want each test to get an updatable result set in one readable step.

In PreparedStatementTest, the LOB test creates a statement through the Connection proxy's createStatement2, passing TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. It then calls executeQuery on the Statement proxy to get a result-set handle, and after that it does updateLargeObject. ConnectionTest's updatesInsertsAndDeletesRows uses the same pair of calls, so the pattern is worth factoring out. The base class ServiceTest already has small static helpers such as statement, update and column that take a connection handle. So the natural fit is another protected static helper there. It takes hcon and the SQL and returns the result-set handle. I won't add a general helper with type and concurrency parameters, because every caller wants exactly this combination.

The statement handle is never used again by these callers, so the helper doesn't need to return it. The test logic stays exactly the same: the same query on lob, then next, then the updates, now against the handle the helper returns. No new test is needed for the helper itself. The existing LOB update and row update/insert/delete tests already check that the result set really is scrollable and updatable.